Several of the per-screen Dagger injector interfaces are named after a feature or an older screen rather than the class they actually inject. For example, the one for PropertyMapFragment is called GuestPropertiesFragmentSubcomponent, the one for TenantsFragment is TenantDetailInjector, and the one for PaymentMethodItem is ThankYouFragmentSubcomponent. Anyone tracing how a fragment gets injected has to guess which interface belongs to it, and "TenantDetail" suggests a screen it does not serve. Each of these interfaces, and the builders nested in them, should be named after the class it injects. Behaviour must not change.

In AppComponentImpl, each injectable fragment gets a builder provider field, a builder class and a subcomponent implementation class. Those members already use the target class's name: propertyMapFragmentSubcomponentBuilderProvider, PropertyMapFragmentSubcomponentBuilder, TenantsFragmentSubcomponentImpl, PaymentMethodItemSubcomponentImpl and so on. The interfaces they extend or implement do not. GuestPropertiesFragmentSubcomponent injects PropertyMapFragment. AssignPropertiesFragmentSubcomponent injects PropertiesFragment. SelectManagerFragmentSubcomponent injects PropertyManagerFragment. GuestLandingFragmentSubcomponent injects GuestLandingPropertyFragment. TenantDetailInjector, with its TenantDetailInjectorBuilder, injects TenantsFragment. ThankYouFragmentSubcomponent, with ThankYouFragmentSubcomponentBuilder, injects PaymentMethodItem. So the mismatch sits only at the interface layer, and that is what makes the wiring hard to follow.

I could go the other way and rename the fields and impl classes to match the feature-style interface names. That would spread the feature names further, though. The class being injected is the key the injector map works from, so it is the name a reader will search for. I will rename the six interfaces, and the two builders that carry their own names, after the injected class. The builders named plainly Builder keep that name.

Nothing in the injection graph changes. Every interface still extends AndroidInjector of the same class. The modules keep their names and their role: GuestPropertiesModule, AssignPropertiesModule, SelectManagerModule, ThankYouModule and the guestlanding GuestLandingModule. The ThankYouModule import and the thankYouModule field in PaymentMethodItemSubcomponentImpl stay as they are, as do the Preconditions.checkBuilderRequirement calls, which still check the same seed classes. Each interface stays in its current package, so the import paths differ only in the simple name. In AppComponentImpl the edits are to the imports, the generic types on the six provider fields, the anonymous Provider get() return types, each builder's superclass and build() return type, and each impl class's implements clause.

TenantsFragment needs the most care. Its injector becomes a fresh interface, TenantsFragmentInjector, with TenantsFragmentInjectorBuilder, in com.bralelin.landlord.tenants. I need to confirm that nothing else still refers to TenantDetailInjector, such as a tenant detail screen or its module, before I delete it. If something does, it probably deserves an injector of its own rather than a shared name. PaymentMethodItem is the other case to watch: its nested builder is annotated with @Subcomponent.Builder and must keep that annotation under the new name.

Other code has to follow. Whatever module binds these builders into the AndroidInjector factory map probably refers to the old interface names through its parameter or return types, and it will not compile until it is updated. Every @Subcomponent declaration listing these interfaces also needs checking, and so does any documentation mentioning the old names. Because the fields already carry the target-class names, the Provider fields themselves do not need renaming.

A full build, with annotation processing, is the main check: a stale reference anywhere will fail to compile. After that, a test should confirm that PropertyMapFragment, PropertiesFragment, PropertyManagerFragment, GuestLandingPropertyFragment, TenantsFragment and PaymentMethodItem still get their members injected. A quick smoke run of each screen, or an instrumentation test asserting the injected presenter or view model is non-null, should show the map still resolves a builder for each class under the new interface names.